ProductsViewModel does not build against the published RxJava 3, AndroidX Lifecycle and Kotlin stdlib APIs. It calls short, unclear members like c(), j(), d(), f(), i(), b() and Functions.a_3 instead of the real ones, so nobody can tell what it does. The category and paged product-list loading should use the libraries' public API. Behaviour must stay the same: fetch on an I/O thread, deliver results on the main thread, publish results through LiveData, and cancel pending requests when the ViewModel is cleared. Other ViewModels in the project need the same cleanup.

Today ProductsViewModel overrides a method called c() to dispose its CompositeDisposable. It checks a field named b and calls b(observer) to register requests. Each request chain runs .f(se.a_2.a()).i(Schedulers.b). It builds a LambdaObserver from three arguments and a Functions.a_3 action and subscribes with request.c(observer). LiveData is written with j() and read with d(). None of these names match the public RxJava 3 or AndroidX types the file imports. Until they do, the class cannot compile against those libraries and is very hard to reason about.

I'll map each call to the public member it clearly stands for. The ViewModel teardown hook is onCleared(). The disposed check is isDisposed(), and registration is add(). LiveData writes become setValue() and reads become getValue(). The chain becomes observeOn on the app's main-thread scheduler, which I take from AndroidSchedulers.getScheduler() and import at the top, followed by subscribeOn(Schedulers.io()). The empty completion action is Functions.EMPTY_ACTION, typed as Action, and subscribing uses subscribe(observer). Reading the old i(Schedulers.b) as the I/O scheduler and f(...) as main-thread delivery is my best inference from how they are used. I should confirm that against the scheduler helper before relying on it.

Two calls need more than a rename. The public LambdaObserver constructor takes a fourth argument, an onSubscribe consumer, so I'll pass Functions.emptyConsumer() to keep the behaviour that nothing happens on subscribe. Kotlin's CollectionsKt.collectionSizeOrDefault takes the fallback capacity as a second argument, so both call sites get 10. That only sets the ArrayList's starting capacity and never changes its contents. I'll keep the anonymous Lambda/Function1 handler classes and the FragmentResultConsumer and CallbackForwarder wrappers as they are. Rewriting them as plain lambdas would widen the change, and the goal here is correct API usage, not a restructure.

The edge cases are all in the list handler, and they must survive unchanged. The raw response is posted to productListResult before the "api.001" check. A different result code sets productsList to an empty list, and an error does the same after CommonUtils.postError. When page is 1 or lower, the product list replaces productsList. Later pages copy the current value into a new list and append to it, so the held value is never mutated in place. If the current value is null, a fresh list is used. setValue runs on the thread that observeOn selects, so the main-thread delivery has to stay or setValue would fail off the main thread. The comments still mention c() and disposables.b, so they deserve a look too.

The same renaming is going on in PaymentViewModel, GameActionHandler and PlaceOrderHandler, where u_2 becomes MutableLiveData or d() becomes getValue() and more files need AndroidSchedulers imported. PlaceOrderHandler still reads some fields with d(), so that file is only partly converted and needs another pass. Any other callers of these view models probably need checking for the same leftover accessors.

Tests should pin down the following. A successful category fetch posts a ResultWrapper with status 2 and the response to categoriesResult. Page 1 replaces productsList, and page 2 appends to the existing items without mutating the earlier list instance. A non-"api.001" code and an error both leave productsList empty. After onCleared(), an in-flight request delivers nothing. Schedulers should be replaced with trampoline ones in tests so the results stay deterministic.